The shared empty and error placeholder views in the base load-data fragment look up their child views through a resource class, R.ViewIds, that the project's generated R class probably does not provide. Other screens use equally unclear classes such as R.id_2. The placeholder fills in its info text, content text, image and refresh button, and that code should refer to those views through the standard view-id resources. Every list screen built on this base class depends on it, and the project cannot build or be tested until these references resolve.

Today createEmptyView and createErrorView in BaseLoadDataFragments inflate common_view_empty_for_aty. They then find tv_info, tv_content and iv_empty, and in the error case also tv_refresh, through R.ViewIds. That nested class is unclear. Android generates view ids under R.id, and layouts probably declare these views with ordinary @+id entries. Any use of R.ViewIds therefore probably fails to compile. The same pattern shows up elsewhere: SingleFragmentActivity uses R.ViewIds.autoToolbar and contentFrameLayout, and LocationSearchActivity uses R.id_2. I am fixing those files as well so the modules build together.

The fix is to switch each lookup to R.id with the same id names. I considered adding an alias class that maps ViewIds to R.id. I rejected it because it only hides the problem and would drift out of sync with the layouts. The behaviour stays the same apart from the references. The empty view still gets base_emptview_msg, base_emptview_msgs and base_empty_failure_ico2. The error view still makes tv_refresh visible and gets base_emptview_failure. I should check that common_view_empty_for_aty really declares all four ids. Any other R.ViewIds or R.id_2 uses in the project probably need the same treatment.

Once things compile, Robolectric tests can run. The new StartPathTest case and PermissionUtilTest look up views through R.id, so they depend on that resolving. A useful test for this file would inflate both placeholder views from a fragment subclass. It would check that the info text matches the expected string in each case and that tv_refresh is visible only in the error view.